The power scratch card can't be played a second time. After one round it stays uncovered, erasing stays in whatever state it was left, and its background executors may already be shut down. It needs a way to be covered again for a fresh round, the way the elephant card already can.

Right now PowerCardView keeps its scratch state in erasePath, revealed and canErase, and draws the cover once through drawCoverLayer. It holds executor and scheduledExecutor for its work. startAnimation already checks whether the scheduled executor is missing or shut down and does nothing in that case, so a card that has been torn down can't animate again. The KDoc I'm writing says ElephantCardView has a reset that covers the card and hands out new executors. I'll follow that shape so both cards behave the same.

Resetting means a new empty Path, redrawing the cover layer, and clearing revealed and canErase. Then I call postInvalidate, which is safe to use off the UI thread. The old executors get shutdownNow so no stale tasks run, and they are replaced with a cached pool and a single-thread scheduler. Both executors are nullable, so a null one has to be handled. A test should check that a card that was revealed and then reset shows the cover again, that revealed and canErase are false, and that startAnimation works afterwards. Callers still need to be checked to confirm they call reset between rounds.